The PaneScaffold state, and the other list values passed between these UI components, are typed with the project's own TypedList. They should use kotlinx's ImmutableList instead, so the lists are clearly read-only and consistent with the Compose code that consumes them.

PaneScaffold keeps its state as a TypedList field. It takes that field in its constructor and copies it into a local alongside the other captured values before calling into the composable. The same TypedList type appears across the codebase: ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine and the various lambda dispatchers that cast a payload to TypedList. If PaneScaffold changed on its own, its callers would stop compiling or would need casts. So I'm moving the field, the constructor parameter and the local copy to kotlinx.collections.immutable.ImmutableList, and doing the same everywhere else TypedList flows in.

Wrapping or converting at the boundary would keep two list types in play, so I'm not doing that. The local copy passes its values in callee parameter order, and I'm not reordering anything. The three longs, two floats and three Suppliers sit next to each other, so swapping any of them would still compile while passing the wrong values.

Any cast site that is missed would only fail at runtime with a ClassCastException. A test should push an ImmutableList through PaneScaffold and through the lambda dispatch paths, and check that the state and the neighbouring values arrive unchanged.